The method in the share popup that actually starts a Weibo share has a cryptic name, sToSina, which sits right next to shareToSina, the method that only shows a confirmation dialog. The two are easy to mix up when reading or calling them. Give the direct-share method a clear, descriptive name so its role is obvious, without changing what either path does.

Right now the Sina tile's click animation ends by calling sToSina directly. shareToSina shows a LikeIosDialogThreeBtnHorizontal and calls sToSina only from onCertainButtonClick. The doc comment on shareToSina also names sToSina. The names differ by a few letters, and "sTo" says nothing about what the method does. Calling the wrong one would silently skip or add the confirmation step. I'll rename sToSina to startSinaShare, which says it begins the share, and update both call sites and the comment so they match. I'll keep the rename purely mechanical: no change to the body, the extras it puts on the intents, or the dialog flow.

sToSina is public, so other classes might call it. I still need to search the project for other references, including any reflection or string lookups, before renaming. I'll leave shareToSina's name alone, since it already reads correctly. There is no behaviour to pin down in a test beyond the existing flows still working: tapping Sina starts the share directly, and the confirm button in the dialog starts it as well.